When a user on the order detail screen chooses to change a type-1 order that includes express tickets, a dialog asks which part to change. That choice currently does nothing we can read or maintain, because the callback that receives it has no Java body. Picking "ticket" or "express ticket" should open the right change flow for that part of the order.

At the moment TicketTypeChooser declares both `a(UpdateTicketType)` and `invoke(Object)` as native. ShowInvoiceAction builds this callback and hands it to ChooseUpdateTicketTypeDialog, so the user's choice disappears into code nobody can follow. The callback keeps a reference to the invoice action, and through it to the activity, which is everything it needs to route the choice.

In `a`, I'll call OrderDetailHelper.changeTicket with the activity and `true` for TICKET, and with `false` for EXPRESS_TICKET. That matches how ShowInvoiceAction already uses the flag: `true` for plain ticket changes and `false` for types 5 and 7. Any other enum value, including null, does nothing, so the dialog never starts a change for something it doesn't recognise. `invoke` casts the argument, delegates to `a`, and returns Unit.INSTANCE so it keeps the Function1 contract. I'm leaving the vmppro.init static blocks alone. I'm writing direct enum comparisons rather than a switch, because a switch on the enum would bring in a synthetic mapping class. ShowInvoiceAction and OrderDetailActivity do not need real bodies for the `invoiceAction.activity` path to resolve. A test should check that choosing TICKET passes `true`, choosing EXPRESS_TICKET passes `false`, and `invoke` always returns Unit.